The XStream converters sit mixed in with other storage code under `service.storage.converter`. They should be grouped as XStream-specific code, so storage serialization is easier to find and can stay separate from anything not tied to XStream. Credential domain classes such as the DESFire one must keep compiling and serializing as before.

This DESFire credential class in `domain.a.desfire` imports `ApCmdU8ArrayConverter` from `service.storage.converter` and uses it through `@XStreamConverter` on its byte-array fields. The converter is purely an XStream concern, so I am moving it into an `xstream.converter` subpackage under `service.storage`. The domain class itself needs no logic change. Only its import must point at `service.storage.xstream.converter`. I could leave a forwarding class at the old location, but that keeps two names alive, so I would rather update every user. The same import swap applies to the Seos, Legic, Mifare Classic, Picopass, SOAA DESFire, offline DESFire, offline Mifare Classic and ISO14443B credentials, and probably to other classes that reference the old package.

Because XStream annotations reference the converter class directly, the serialized XML should not depend on the converter's package. It still needs a check that no XStream alias or stored data names the converter by its fully qualified name. A test should round-trip a DESFire credential through the XStream setup, write then read, and confirm that the byte arrays come back unchanged.